Several USB-layer methods carry numbered suffixes that say nothing about what they do: the permission check and request on UsbDeviceHandle, the per-stream start hook on UsbStream, and the decoder start call. These names confuse readers and invite misuse. The permission methods should take the plain names of what they do, and the stream hook should be named for what it actually does. Behaviour must not change.

In the manager's open path, selectedHandle.hasPermission2() is checked before requesting permission. It is checked again while polling (at most 20 iterations), and once more before throwing FAILED_OPEN_DEVICE. requestPermission2 hands a PendingIntent to the system. Both are thin wrappers around the UsbManager calls of the same base name, so the "2" suffix adds nothing and the plain names hasPermission and requestPermission fit. On the handle, start2 is called right after stream.open() for each stream. Its implementations in UsbAudioStream and UvcStreamer read unit and control records, so I'll name it loadUnits rather than something generic like start. In UvcStreamer the decoder's start3 becomes start, which probably needs a matching rename in the decoder class.

This is a pure rename. The waitingForPermission ordering, the receiver registration, the FLAG_IMMUTABLE branch and the finally block that unregisters the receiver all stay as they are. Every caller and override has to change together, or the build breaks. The compiler will catch any I miss. The existing open and permission tests should pass unchanged. There is no new behaviour to pin down beyond a device still opening once permission is granted, and FAILED_OPEN_DEVICE still being thrown when permission is denied.